The UserInfoBinding constructors take a parameter of the unclear type b.m.e_2, and invalidateAll calls an unclear y(). The binding should use the standard androidx data binding types and rebind call, so it compiles and is readable like the sibling bindings.

Right now UserInfoBinding declares both constructors with a b.m.e_2 bindingComponent. That value is passed straight into ViewDataBinding.mapBindings and on to the PatientGroupItemBinding superclass. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls y(). None of those names say what they are. The values clearly play the roles of androidx.databinding.DataBindingComponent and ViewDataBinding.requestRebind(), so I will use those real names. I am not adding an adapter or alias: every call site would then still depend on the unclear names.

The same fix applies to RefreshListBinding2, CardInfoBindingImpl, FooterBindingImpl, DetailBindingImpl and the other binding classes, so I will change them together. I still need to check that PatientGroupItemBinding's constructor takes DataBindingComponent, and that no caller still passes a b.m.e_2. The slot count of 6 and the cast indexes stay the same. A test should inflate the layout and check that the five mapped views land in the right fields. It should also check that invalidateAll leaves mDirtyFlags at 0x1L and schedules a rebind.